Tinted icons on the watch face are missing their last column and row of pixels, so a 48x48 weather icon draws as 47x47, and a 1-pixel-wide or tall bitmap makes bitmap creation throw. Recolored icons should keep their full size and never fail on small sources.

In WeatherComponent, changeBitmapColor copies the source with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1) and then tints that copy through a Paint before drawing it at the given position. The minus one looks like an off-by-one taken from exclusive-end thinking, but createBitmap takes a width and height, not an end coordinate. So the right column and bottom row are cut off. For a source with a side of 1 pixel the size becomes zero, which createBitmap rejects. Passing getWidth() and getHeight() unchanged fixes both, and a source that is already 1 pixel wide or tall then works.

I am not trimming the icons instead, and I am not adding a guard for tiny bitmaps. That would only cover the symptom. The same copy pattern is in BackgroundComponentColor, BatteryDigitalComponent and BatteryDigitalComponentTel, so they all change the same way. I still need to search the project for any other createBitmap calls that subtract one. A test should check that the tinted result has the same dimensions as the source, including for a 1x1 bitmap.